Views and screens fetch resource drawables through a secondary accessor on AvatarResUtils instead of its standard getDrawable. The secondary name is unclear and duplicates the main one. Every caller should use the single standard accessor, so drawable loading goes through one path and the duplicate can be retired.

In ShareRoomMessageView the rounded background for bgView is loaded by handing Glide the result of AvatarResUtils.getDrawable2(R.drawable.share_smoba_room_bg), then applying CenterCrop with top-only 8dp rounded corners. The same getDrawable2 call shows up in many other views: share messages, settlement backgrounds, Glide placeholders and errors, the sex icon, the emoji delete icon, and a comment in AvatarSexImageViewImpl that names it. Having two accessors for the same job invites drift, and the "2" suffix explains nothing. I am switching every call site to getDrawable and leaving the Glide transformation and target as they are.

The risk is behavioral. I need to confirm that getDrawable takes the same resource-id argument, including color ids like R.color.transparent, and returns the same kind of Drawable. AvatarSexImageViewImpl treats a null result as a reason to hide the view, and FamilyNameTextViewImpl calls setBounds directly on the returned value, so nullability must match. Any callers in other files need the same update. A test should check that bgView and the other views still show the expected drawable after the switch.